The chat list tab misbehaves in several ways. When a sender is requested on more than one tick before a reply comes back, that sender shows up more than once. A row can also show another sender's message. Deleting a conversation fails when the user is not logged in, or before the first once-a-second check has run. Coming back to the tab can break the periodic check, and that check keeps running after the screen is gone. Each sender should appear once with their own message, deleting should always work, and the check should stop with the screen.

Right now the fragment sets up the periodic check from a field `Timer timer = new Timer()` and one shared `TimerTask task`. When the user is logged in, it schedules the task at one second, repeating every second. Each tick walks `ClientSocket.message_list`, asks the server about each sender, and writes that sender's `TargetContent` into the single field `messageString`. When a reply arrives, `mHandler` builds a row from the reply's user and attaches whatever `messageString` holds at that moment. It then calls `notifyDataSetChanged()` and also sets the adapter on the list again.

That shared field is the root of the wrong-message bug. With several senders queued, `messageString` ends up holding whichever content was requested last, so replies get mixed up. Duplicates have a related cause. If the screen is busy and two ticks go by before any reply is handled, the same sender is requested twice and both replies are added. The fix belongs in `mHandler`, because only there do I know which user the reply is for. First I check `apk_list` for a row with that user ID and return early if one exists. Then I look up that user's text in `ClientSocket.message_list` and use it for the row. I scan that list from the end down to index 0, so the value left at the end is the first message from that user. That is what the tick code's comment should now say. Stopping the ticks from re-requesting would be harder, because replies arrive asynchronously and there is no in-flight bookkeeping. A check at the point of insertion is simpler. Calling `setAdapter` again after `notifyDataSetChanged()` is redundant and probably resets the list's scroll position, so I'll drop it.

The delete path is fragile for two reasons. `stringsrecord` starts out null until something assigns it, which probably never happens on the logged-out path, so deleting there throws. The handler also calls `stringsrecord.remove(itemindex)` and then `stringsrecord.remove(key)`. Removing by index fails when the list is still empty, which is why the existing test had to wait about 1.5 seconds for a tick before deleting. Removing by position is also wrong here, because the list's order has nothing to do with the row order. I'll initialize the field to an empty `ArrayList` and keep only removal by value.

For the timer, scheduling the same `TimerTask` a second time throws. If the view is recreated while the fragment lives on, the schedule call runs again. So the field will start as null, and the timer gets created and scheduled only while it is still null. A recreated view then just keeps the running timer. I'll add `onDestroy` so it cancels the timer, which keeps a dead fragment from polling the server. I'll guard it for null because a logged-out user never creates one.

Edge cases include the logged-out path, where there is no timer and the record list is empty, and deleting right after the first reply, before any tick has populated `stringsrecord`. The lookup loop assumes the reply carries at least one user, which the existing comment already requires. I haven't checked whether `TargetID` and `getId()` have types where `==` compares values rather than references. That needs a look.

The tests should cover three things. A logged-in user should be able to delete the single row immediately, with no wait. A logged-out user with two stored conversations should be able to delete one and then clear the rest. Two senders requested across several ticks before any reply is processed should give exactly two rows, each showing that sender's own message.